The change-email screens build their JSON request bodies with two different third-party encoders, com.thirdparty.json.JsonEncoder and com.json.encoder.JsonEncoder. The rest of the app serializes request bodies with Gson. These stray encoders should be dropped so that every request body comes from one serializer. That removes the extra dependencies and keeps the payloads for the safe-verify and verification-code requests consistent with the rest of the app.

In ValidateMobileChangeEmailFragmentFirst, two requests build their body with new JsonEncoder().toJson(...) from com.thirdparty.json. One is the mobileEmailSafeVerify request, which sends the typed code with "mobile_safe". The other is the YzmUrl request for a new verification code. A sibling fragment, ValidateSecretChangeEmailFirst, uses a different JsonEncoder from com.json.encoder and calls encode() instead. The activities elsewhere already use new Gson().toJson(...) for the same kind of postString body. So the cleanest fix is to standardise on Gson here too. I don't want to keep any of these encoders alive, and fastjson's JSON, which is also imported, is probably there for parsing responses, not building bodies.

Gson's toJson has the same shape as the call I'm replacing, so in this file the change is an import swap plus the two call sites. The detail to verify is field naming. Gson writes the Java field names as they are, and it leaves out null fields by default. I need to check that PhoneEmailSafeVerfication and PhoneVerification produce the keys the server expects, including the empty first argument to PhoneVerification. The rest of the project still needs a search for leftover JsonEncoder imports and for their build dependencies. A test should serialize both beans and check the exact JSON keys and values.